The click handler that opens a browser from the purchase-creation screen refers to the fragment, the view model and the Kotlin failure helper by short, meaningless names like n, e and kotlin.i.a. This makes the code hard to read and maintain. It should use the descriptive names those classes carry elsewhere in the project.

Right now case 0 of the click listener casts its target to n, pulls the view model out of creation.W and casts it to viewmodel.purchase.creation.e. It calls i() on that to get the payment router, then takes the navigator from the router's field a. It starts an ACTION_VIEW-style browser intent with FLAG_ACTIVITY_NEW_TASK through fnavigator.a.startActivity. Any throwable is wrapped with kotlin.i.a. The behaviour is fine. The problem is that n, e and i.a say nothing about what they are. The neighbouring listeners are being moved to PurchaseCreationFragment, PurchaseResultViewModel, ReceiptViewModel, BottomSheetDialogFragment and similar names, so this file should follow.

I will change only the type names: the fragment becomes PurchaseCreationFragment, the view model becomes PurchaseCreationViewModel, and the catch uses kotlin.ResultKt.createFailure. I will leave the router and navigator lookup, the intent flags and the per-click lookup as they are. This is a rename, not a redesign. It depends on those classes really being named that way, so I still need to check that each one resolves and that W, i() and a keep their meaning. A test only needs to confirm that the click still starts the browser activity and swallows failures.